When saving a bitmap as a JPEG, the helper leaks the open file handle if compressing or flushing throws. The output file stream should always be closed, even when writing fails, so repeated failures do not exhaust file descriptors or leave files locked.

Right now the method opens a FileOutputStream on outputFile, calls bitmap.compress with JPEG and the given quality, then flushes and closes the stream. Each step runs in sequence with no protection. If flush throws an IOException, or compress throws anything at runtime, the close call is never reached. The stream then stays open until finalization, if that ever happens.

I'm wrapping the compress and flush calls in a try block and moving close into a finally. That keeps the method signature and its throws IOException contract as they are, and exceptions still propagate to callers. Try-with-resources would be tidier, but I'm keeping the explicit finally and leaving the existing comments in place so the change stays minimal. It also avoids relying on a language level I haven't checked for this project. One edge case: if close itself throws inside finally, that exception replaces the original one, which is acceptable here. A test should make flush or compress fail and confirm the stream still gets closed.